The two background-setting paths, one loading from a URL and one from a resource id, each carry their own copy of the same logic. That logic cancels an unfinished earlier load for the view, registers the new target before the load starts, and applies the result only if it is still the view's current target. Keeping both copies in step is fragile: a fix to one can be missed in the other. I want one shared definition of this behaviour. Both paths must keep working exactly as they do now.

Today both overloads do the same four things. They look up the view in backgroundTargets and, if the old target's request is not complete, clear it through Glide on the application context. They build a SimpleTarget whose onResourceReady sets the background only when viewRef still resolves and backgroundTargets for that view is this same target. They store the new target in the map, then call into() with it. The only real difference is whether load() gets imgUrl or resId, so the duplication is the whole problem.

I'll pull the cancel, create and register steps into a private helper that takes the view and its WeakReference and returns the target. Each overload then becomes a single chain that ends with into() on that helper's result. Ordering is the subtle part. Registration must happen before into(), because a memory-cache hit is delivered inside into(). Passing the helper's result as the argument to into() guarantees that. The old target's clear now runs after the request builder is created but before into(). The builder starts nothing on its own, so this is fine. Inside the helper I'll clear through view.context.applicationContext rather than pass in the caller's local, since it is the same object. The comment about registering before into() moves onto the helper.

Tests should cover both overloads. A cached image must appear immediately. A second call on the same view must cancel the pending first load. A late result from a superseded target must never overwrite the newer background.